Calling refresh on a tag registry drops tables and int tables that exist only in the "2" maps, but their keys stay behind in tableKeys and intTableKeys. Anything listing table keys after a refresh then sees entries with no backing table. After a refresh, the table and int table key sets should hold only keys for tables and intTables.

refresh walks each kind of registry entry. For tags, the documentation says keys is rebuilt from tags alone, and tags2 is cleared afterwards. Tables and int tables follow the same pattern: each table is cleared, a prime event is posted and saved under the "tables/" or "int_tables/" directory, and then tables2 and intTables2 are cleared. However, tableKeys and intTableKeys are never reset. A key that came only from tables2 or intTables2 outlives its table and becomes stale.

The fix is to clear tableKeys just before the tables loop and intTableKeys just before the int tables loop, matching how keys is handled for tags. I still need to confirm that the loops, or the prime handlers they trigger, add each surviving key back. Otherwise clearing would empty the sets entirely. The javadoc needs updating to say all three key sets are rebuilt. A test should register a table and an int table in both the main and "2" maps, call refresh on a temporary directory, and check two things: keys for the main entries remain, and keys that existed only in the "2" maps are gone.